The view binding classes, IncludeNetworkTestBinding among them, implement an unclear BasePresenter2 interface and report a missing view through BindingErrors, then return null. That breaks the promise that fields are non-null after bind. They should implement the standard AndroidX ViewBinding contract and fail clearly when a required view is absent.

Today IncludeNetworkTestBinding implements BasePresenter2 and imports BindingErrors and ViewBindings from the unnamed package. When a required child is missing, bind builds a message with getResourceName and passes it to BindingErrors.fail, then returns null. Whether fail actually throws is unclear. The trailing return null means a caller could get a null binding, even though the class comment promises non-null fields once bind succeeds. The sibling bindings call several differently named helpers for the same job: report, missingView, reportMissingView and missingRequiredView. So the behaviour is probably inconsistent across modules.

I'll make the class implement androidx.viewbinding.ViewBinding and import ViewBindings from that package too. The missing-view path will throw a NullPointerException with the same "Missing required view with ID: " message. I prefer this to unifying on one BindingErrors method because throwing removes the trailing return null and follows the standard library convention. Every sibling binding needs the same edit, and the viewbinding dependency must be present in each module. A test should check that binding a layout with a missing ID throws with that message.